The dismissable toast's close button still passes parameter names that the Alloy button API no longer accepts, so the toast does not compile. Update the call to the current names while keeping the same X icon, size and colors, so the toast looks and behaves as it did before.

In DismissableToastView, the close button is an AlloyButton.AlloyButtonFlat. It passes its X drawable as iconPainter, and its colors go through AlloyButtonDefaultColors.buttonColors as backgroundColor and pressedBackgroundColor, with white content. Calls elsewhere are moving to the newer names: leadingIcon for the icon, and containerColor for the button color. So this call is probably broken for the same reason. I rename the icon argument to leadingIcon, and the two color arguments to containerColor and pressedContainerColor. The tertiary_07_900 and tertiary_07_800 values, Color.White content, size = 1 and the CenterEnd alignment all stay as they are.

I am assuming pressedContainerColor is the right counterpart of the old pressed background parameter. I should confirm that in buttonColors before relying on it. The call has no text, so leadingIcon alone has to render an icon-only button. That rendering is worth checking. A preview or screenshot test should pin down that the close button still shows the X, has a dark background that darkens when pressed, and still calls onClose when tapped.